When the notification list screen is closed within about two seconds of opening, the delayed check that may pull notifications from the server still runs afterward. It touches a destroyed activity, whose Realm is already closed, and can crash or leak. Leaving the screen should cancel this pending work.

In the setup path I create a local `Handler` and post a runnable with a 2 s delay. The runnable checks whether `binding.getNotificationAdapter()` is empty and, if so, calls `pullNotification()`. Nothing keeps a reference to that handler. So if the activity is destroyed before the delay expires, the runnable still fires against a dead activity. By then `onDestroy()` has already called `mRealm.close()`, and the runnable holds the activity alive until it runs.

The fix is to store the handler in a field and, in `onDestroy()`, call `removeCallbacksAndMessages(null)` on it before closing Realm. The field is null-checked because the handler is only created on that one code path. Clearing everything with `null` is simpler than keeping a reference to the runnable, and this handler posts nothing else. A test should pin down that destroying the activity inside the 2 s window means `pullNotification()` never runs.